Every Robolectric test class for the activities, services and dialogs has to declare the same `PartHStartRule` JUnit rule before the app is in a usable state. It is repeated boilerplate, and any new test class that forgets it fails in confusing ways. The tests should run without per-class setup.

Right now `DecorateDetailActivityTest`, and its siblings such as `MakeSelectorActivityTest`, `DecorateActivityTest`, `PetActTest` and `DesktopIslandMainActivityTest`, each declare `@get:Rule val start = PartHStartRule()`. Each also imports `org.junit.Rule` and `PartHStartRule` only for that one line. The rule's name does not say clearly what it starts. Whatever it is, every test depends on it having run, so it is shared setup that has been copied into every class instead of living in one place.

I want that startup to happen once, for all Robolectric tests, outside the individual classes. Then I can drop the rule field and both now-unused imports from each test, and nothing else in the classes changes. I still need to check where the startup ends up and that it runs before each test's field initializers, because `app = RuntimeEnvironment.getApplication()` and the `WallPaperBean` setup run at construction. The existing tests are the check. `listedSkinOpensItsDetail`, `enabledIslandIsBoundAtStart` and the rest should still pass unchanged without the rule, which shows the startup really happens for every test.